The VIP membership screen no longer builds against the project's current libraries. It still refers to adapter, dialog, user-store and image-loading classes and methods that the rest of the app no longer uses, and it guesses at names such as the nickname getter. Sibling screens like login, home and the player are being brought in line at the same time. The screen should compile again and behave as before: plans are listed, selecting one updates the highlight and total, the avatar shows as a cropped circle, and a confirmed purchase returns its result code and closes the screen.

This screen lists purchase plans in a `VipAdapter` and shows the user's nickname, VIP status and avatar. The pay button opens a `PayWayDialog` for the selected plan, and after a confirmed purchase it starts `PlayerActivity` with a URL. Selection is kept on the adapter as a loose `Object`, where null means index 0. Today it is read through `getSelection` and changed through `setSelection` plus `refreshItem`. The adapter's listener type is `RecyclerAdapter.OnItemClickListener`, data is filled with `setData`, and the empty check uses `getCount`. None of these match the `BaseAdapter` API the adapters now extend, so the file fails to compile.

The same kind of mismatch runs through the rest of the file. The avatar loads through `GlideApp` with a `CombinedTransformation` built from `NavigationAdapter` and `CropTransformation`. It is unclear what a navigation adapter is meant to do as a bitmap transformation, but the intent is clearly a center crop followed by a circle crop, so I'll use stock Glide: `Glide.with`, `MultiTransformation`, `CenterCrop` and `CircleCrop`. The user lookups need the same treatment: `getStore` becomes `getUserStore`, the same call the login screen uses for its agreement URLs, and `getNickname` becomes `getNickName` on `UserInfo`. The dialog builder is `PayWayDialog.PayWayDialogBuilder`, which follows the naming the login screen now uses for `QueryAllRuleDialog.QueryAllRuleDialogBuilder`.

One change is more than a rename. In the `startActivityForResult` callback, `finishActivity(resultCode)` resolves to Android's `Activity.finishActivity(int requestCode)`. That method finishes a child activity started with that request code. It neither sets this screen's result nor closes the screen, which is why the purchase flow never returns to the caller. The intent is "return this result and close", so I'll call `setResult(resultCode)` and then `finish()`. `PlayerActivity`'s cancel path has the same mistake and gets the same fix.

I'm mapping onto existing APIs, not adding shims such as `getSelection` or `refreshItem` to the adapter. The shims would keep names that nothing else in the project uses, and the other screens are moving to the framework names too. `getExtra`/`setExtra` on `BaseAdapter` already covers the loose per-adapter state this code stores. `notifyItemChanged` is the standard RecyclerView call for redrawing one row. In the click handler, the ordering stays the same: refresh the old row, move the selection, refresh the new row. That way both rows redraw.

The edge cases stay as they are. If `getExtra` returns null, the code still falls back to 0, which matches the first plan's total that `loadData` shows. The pay path still returns early when `getItemCount()` is 0, so nothing is dereferenced before plans arrive. `setItems` is still called only when the body, data and `pay_config` are all non-null, so a bad response leaves the previous list in place. The `(int)` cast on the extra assumes only positions are ever stored there. That holds as long as this screen is the only writer, and I'll check that `VipAdapter` itself doesn't use the extra for something else.

For tests, compiling is the first gate. Beyond that, I want to pin down a few behaviours. Tapping a plan moves the highlight and updates the total. Pressing pay before data loads does nothing. Pressing pay with no tap uses plan 0. The avatar renders as a circle. After a confirmed purchase, the player's result code reaches this screen's caller and the VIP screen actually closes, which the old call never did.